Two methods in Shuffling, the hint-placement loop and the tile-swap routine, hold tile coordinates and hit-test results in local variables named xx, yy, xx1, yy1, ll, g and g1. From those names you cannot tell which tile is which in a swap, or which coordinates go to which queued move, so it is easy to mix up the first and second tile. Rename these locals so their role is obvious: a hint tile's position, and the first and second tile of a swap. Behaviour, coordinates and ordering must stay exactly the same.

In the hint loop, each grid cell's stage coordinates are computed from y and x with the 53 px cell size plus STARTING_WIDTH and STARTING_HEIGHT, and stored in xx and yy. The code adds 26.5f to hit-test at the tile centre, takes 26.5f away again before setBounds, and calls stage.hit twice on a locked cell. In the swap routine, two cells (k,l) and (m,n) swap their values in LevelMatrix.Level_Array through a temporary named ll. Each cell then gets a centre hit-test, which gives g and g1. The corner coordinates are queued crosswise into x_shuffling and y_shuffling, so each image is sent to the other's position.

The problem is only readability. xx/yy and xx1/yy1 give no hint which is the first and which the second tile, and g/g1 look the same. The crosswise ordering is deliberate, with the second tile's position added first. It reads like a possible bug unless the names show that Shuffling_Image holds first then second, and that the targets are second then first.

So I rename locals only. In the hint loop xx/yy become tileX/tileY. I keep g, hold and g1 there, because g1 names a different actor found under the lifted tile, and that is described in a comment already. In the swap routine ll becomes firstValue, xx/yy become firstX/firstY, xx1/yy1 become secondX/secondY, and g/g1 become firstImage/secondImage. I thought about pulling the repeated add-26.5, hit, subtract-26.5 sequence into a helper, or working out the centre point directly. But that changes the structure, and the float arithmetic would need to be checked for the same results. A pure rename carries no such risk. Every expression, including the 26.5f offsets and the order of the adds, stays as it is.

Edge cases I need to keep: a hit-test can return null, and that null still goes into Shuffling_Image so the image stays index-aligned with position_shuffling. The (Image) casts stay. The row flip, (row - k) and (row - m) in the swap and x = row - x in the hint loop, must not change. The locked-cell path in the hint loop still hit-tests with the same centre coordinates after the tile is lifted, so both of its stage.hit calls must use tileX/tileY.

Nothing outside these two methods should change, since these are all method locals. I do need to make sure the new names don't clash with any field inherited from GameplayConst or declared in Shuffling. firstX or tileX would otherwise shadow it quietly and could change which value other code in the method reads. I'll check that before renaming. I'll also look for any other use of xx/yy in the same scopes that I might miss and leave pointing at nothing.

For a test, a swap on a known board should leave Level_Array with the two values exchanged. Shuffling_Image should hold the first cell's image, then the second's, with nulls kept for empty cells. x_shuffling/y_shuffling should hold the second cell's lower-left corner and then the first's, matching the old values exactly. For the hint loop, a check that each hinted tile ends with bounds at its cell corner, size 53, and a centred origin would show the rename left the behaviour as it was.